The image editor activity (crop a picked image, add a caption) is not wired into Hilt the way MainActivity is. Its base class still relies on ad-hoc helpers instead of the standard Hilt injection path. The activity should be a proper @AndroidEntryPoint, so it gets the activity component and Hilt's default ViewModel factory, and it should start without failing.

Today ActivityCImpl, the hand-maintained activity component, implements MainActivity_GeneratedInjector as its only injector interface and injects only MainActivity's fields. Hilt_ImageEditorActivity uses an OnContextAvailableListenerImpl and a custom ViewModel factory lookup through CloseableKt and HiltViewModelEntryPoint. I am moving it to the standard shape: an OnContextAvailableListener that calls inject(), and inject() casts generatedComponent() to ImageEditorActivity_GeneratedInjector. If ActivityCImpl does not implement that interface, the cast fails at runtime as soon as the context becomes available. So the component has to implement it alongside MainActivity_GeneratedInjector.

ImageEditorActivity has no @Inject fields, so injectImageEditorActivity can do nothing; a short comment should say so. If fields are added later, this method must set them the way injectMainActivity does. Beyond this, I need a new ImageEditorActivity_GeneratedInjector interface installed in ActivityComponent, and the activity must extend Hilt_ImageEditorActivity. A test should launch ImageEditorActivity and check that onCreate runs without a ClassCastException. It should also check that its default ViewModel factory resolves.